BaseCutDialog calls DialogFragment and FragmentTransaction methods by single-letter names: a(), b(), c(), c(true), b(true). These do not match the real API, so the class is hard to read and probably does not compile against the support library. The dialog should keep its current behaviour: close and commit without failing on state loss, and be cancelable and shown as a dialog. It should do this through the normal, readable framework methods.

Right now BaseCutDialog overrides a method called a() that just forwards to b(). Its show() override adds the fragment and calls transaction.c(). onConfigurationChanged calls a() before showing the dialog again. The creation code calls c(true) and b(true) after setStyle. The Javadoc describes these as closing the dialog and committing the transaction, which tells me what they are meant to be. a() is the dismiss override, and it delegates to dismissAllowingStateLoss. c() on the transaction is commitAllowingStateLoss. c(true) and b(true) are setCancelable(true) and setShowsDialog(true). I'll rename each call and override to the real DialogFragment and FragmentTransaction methods and update the two Javadoc comments to match. The logic stays the same.

It matters that dismiss() keeps delegating to dismissAllowingStateLoss and that show() keeps using commitAllowingStateLoss inside its try/catch. The dialog is torn down and re-shown on configuration changes, possibly after state has been saved, and the state-loss-tolerant calls are what keep that from throwing. Switching to plain commit() or super.dismiss() would change that behaviour, so I won't. Subclasses or callers elsewhere may still call a() or the other short names, and they probably need the same renaming; I'll check. A test should confirm that dismiss() after onSaveInstanceState does not throw, and that a configuration change dismisses the dialog and shows it again.